The string helper `StringUtils2.equals2` has a name that says nothing about how it treats null arguments. Its sibling `isEqualOrBothEmpty` at least names its rule. Readers at call sites such as the search result view model, the favorite helpers and `SongBean` cannot tell whether two missing IDs count as a match without opening the helper. I want the helper's name to state its null rule and every caller updated to use it, with no change in behaviour.

`equals2` is used wherever two strings such as content IDs, search types, zone keywords or quality codes must match. Examples are the `getSearchType()` check against "0", `first.getContentID()` against `contentInfo.getContentID()`, and zone keyword filtering. The name probably means "equal, and neither side is null", so null never matches null. That rule is what separates it from `isEqualOrBothEmpty`, which sits right beside it in the same method. I should confirm this in the helper body before I rename it. I'll rename it to a name that states the non-null requirement, `equalsNonNull`. I'm not adding a second, clearer method next to the old one, because two names for one check would leave readers guessing which to use. I'm also not swapping in `Objects.equals`, because that treats null equal to null and would quietly change results wherever both IDs are missing, such as the content type 64 branch of `SongBean.equals`.

This is a pure rename, so I leave every argument order and every surrounding condition alone. That includes the `isEmpty` guard before the album ID comparison in the favorite helper, which also keeps empty album IDs from matching. Every caller across the project has to move in the same change or the build breaks. Those callers include the playback queue helper, the download button, the radio view model, the favorite batch task and the online column tab. I also need to search for any remaining uses of the old name. A unit test on the helper should pin down null and null, null and a value, a value and null, equal strings, and unequal strings.